Card data from the enabler cannot be turned into XML, or read back from it, with the Simple XML framework. Product elements carry no mapping for their product type or their nested fields and composites, so that data is lost. A card's products should serialise and deserialise intact.

Right now ProductElement is marked with @Root, but its productType and fields members carry no Simple annotations. The fields list holds XmlNode, an interface, so Simple cannot tell which concrete class to build when it reads the XML back. I want productType written as an attribute. For fields, an element-list union maps the entry name "field" to XmlField and "composite" to XmlCompositeField, both inline so the children sit directly under the product element. A single ElementList keyed on the interface would probably need class hints in the output, so the union is the cleaner choice.

The same union goes on ItsoShellElement and on XmlCompositeField, which lets composites nest. XmlField also needs its name and its optional value as attributes. CardElement needs its cardType attribute and the shell element. A round-trip test should check that field order and nested composite types survive, including a field with no value and a product with an empty fields list.